The suspend lambdas in the messaging code compare their suspension sentinel against a project-local SuspendMarker type instead of the Kotlin standard library's coroutine sentinel. The coroutine machinery decides whether a call suspended by checking for the real COROUTINE_SUSPENDED value. A look-alike type risks a mismatch: a suspended call could be taken as a finished result, or the other way round. Every suspend state machine here, including each branch of the multi-case lambda, should use the standard library's suspension marker. Then suspension and resumption behave exactly as the runtime expects, and the duplicate marker type can eventually go away.

Each branch of the multi-case lambda's switch over `variant` opens the same way: it reads `SuspendMarker.COROUTINE_SUSPENDED` into a local named `suspended`, snapshots `label` into `state`, and usually copies `result` into `outcome`. That covers case 0 through case 16 wherever a branch suspends, plus the default branch. Case 14 takes no `label` snapshot but still builds the marker. Later in each branch, the local is probably compared by identity against the value a suspending call returns. If they match, the lambda returns the marker so the caller unwinds; otherwise it keeps going and eventually returns `Unit.INSTANCE` or a computed value.

The problem is which object that comparison uses. The continuations extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and that runtime signals suspension with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate `SuspendMarker` enum is a different object. Any identity check between the two fails, so a suspended call may look like a completed one, and the state machine would move on with the sentinel as if it were data. Returning the project's own marker to the runtime has the same issue, because the caller would not recognise it as a suspension. This may only be hidden today because all the participants share the same wrong type. That is fragile once any real library suspend function is involved.

I considered keeping `SuspendMarker` and making its constant an alias of the stdlib value. Java has no type aliasing, though, and the local is declared with the marker's own type, so the declarations would still have to change. Importing `CoroutineSingletons` directly and typing the local as `CoroutineSingletons` is the smallest honest fix. The variable name `suspended` stays the same in each branch, so every later comparison and return that uses it works unchanged. The same substitution applies in the other lambdas: `DelayedRetryLambda`, `AnchoredDragLambda`, `TimeoutLambda`, `TransformCombineLambda`, the Hatch connector and repository tasks, `ComputeMessageListContinuation`, the close-friends navigation lambda, `HatchDurableMedia`, and `CloseFriendsFeedCommentsSheetViewModel`. The view model keeps its local typed as `Object`, which still works. Where a file imported `SuspendMarker` from another package, that import has to go.

For edge cases, the branches that never suspend, like the ones that simply return `shown`, don't matter here. I only touch branches that already create the marker. Case 2 and case 16 cast `extra` or `saved` to `JobScope` before taking the marker, and that order stays as it is. The CoroutineSingletons enum also has other values besides COROUTINE_SUSPENDED. Nothing here should treat it as if it had only one value, but the code only ever uses COROUTINE_SUSPENDED, so that's fine.

Once every user has moved over, I still need to check whether anything else references `SuspendMarker`. It exists in several packages: `app.messaging`, `common`, and an `X` package. The files I'm not editing in this pass need a search too. A mix of markers across a call chain is exactly the failure I'm trying to remove. The type can be deleted only when no references are left.

A test should drive one of these lambdas through a real suspension. For example, call into a suspend function that suspends on a `CompletableDeferred` and confirm that `invokeSuspend` returns the stdlib `COROUTINE_SUSPENDED` on the first pass. Then complete the deferred and confirm that resumption with label 1 produces `Unit.INSTANCE` and the expected side effect. A second check for a branch that completes without suspending would confirm the non-suspended path still returns its normal value.